The field names in DialogShareBinding do not match the view IDs used by the rest of the code. The share dialog's circle row is exposed as shareCircleLayout, but the other code refers to it as circleLayout. Each binding field should carry the name the code uses for that view, so the dialog compiles and wires up correctly.

Today DialogShareBinding declares shareCancel, shareCircleLayout, shareTitle and shareViewPager. The constructor takes them in that order and assigns each one to its field. The circle row's field name is out of step with the name the layout and callers probably use, circleLayout. The same kind of mismatch shows up in sibling bindings, such as ControlPopBinding's cancel and EventHomeBinding's bcl and city. So I am renaming the field and its constructor parameter to circleLayout, not adding an alias or changing the callers.

The constructor parameter keeps its position between shareCancel and shareTitle. That matters because the subclass passes arguments by position, and keeping the order avoids any reordering bugs. The other three fields stay as they are. The implementing subclass probably still passes the right view, but every reference to shareCircleLayout in dialogs and fragments needs a look and an update. A test should inflate the dialog and confirm that circleLayout is non-null and is the expected view.